When the shared thumbnail cache grows past its limit, it is cleared and its bitmaps are recycled. Only the cell being bound at that moment asks again for its thumbnail. Every other visible cell, in the folder grid and in the selected-images strip, keeps a recycled bitmap. That leaves blank or stale cells, and drawing the list can fail on a recycled bitmap. After a clear, every visible thumbnail on the screen should be reloaded and show a valid bitmap, and drawing the page should not fail.

Today `ThumbnailCallback.load` tags the cell with its uri, clears the drawable and calls `loadScaledBitmap`. When that returns true, meaning the full cache was cleared, it repeats the request once for the same cell. The clear recycles bitmaps that other cells still hold in their `BitmapDrawable`s. Nothing tells those cells, so they keep pointing at dead bitmaps until something happens to rebind them.

So a clear has to reach the whole screen, not just one cell. I want `load` to take the list the cell belongs to and use its root view, because the grid and the selected strip share the one cache. The first step walks that tree at once and sets to null any `ImageView` drawable whose bitmap is recycled, so nothing can draw it. The second step is posted to the root view and calls `notifyDataSetChanged` on every `RecyclerView` adapter it finds. That rebinds all cells, this one included, so the local retry is no longer needed. The rebind has to be posted because we are inside `onBindViewHolder`, during layout, and notifying an adapter there is not allowed. Both callers need to pass their list. `FolderMediaFragment` has `gridView`. `SelectedImageAdapter` has to remember its `RecyclerView` from `onAttachedToRecyclerView`, which I expect runs before any bind. I should also check that the rebind after a clear can't keep tripping new clears in a loop.

The test should set `maxItems` to 2 and insert three photos, then force a rebind so the cache clears and let the main looper run. It should assert that a bitmap shown earlier is now recycled, that every cell in the grid shows a non-recycled bitmap, and that drawing the grid onto a canvas succeeds.